The email-check screen in registration maps error codes with the bare numbers 99 (empty field) and 123 (emails don't match). Those codes come from the registration repository's validation, but nothing ties the two together. If the repository's codes ever change, the screen would quietly show the generic server message instead of the proper text. The screen should stay in step with the repository's codes.

Today RegistrationEmailCheckFragment reads the pair of errors for the email field and the repeat field. It shows "field cannot be empty" when the code equals 99. For the repeat field it also shows "emails not equal" when the code is 123. Anything else goes through ServerErrorUtils.getMessage. The token check elsewhere builds its empty error with RegisterRepository.errorForCode(99), so 99 is a meaning owned by RegisterRepository that is copied by hand. I want named codes on RegisterRepository for "empty" and "mismatch", so the producers and this fragment refer to one definition. I could define local constants in the fragment, but that would still duplicate the values, and the repository is where the codes come from.

In the fragment I compare against RegisterRepository.errorCodeEmpty and errorCodeMismatch, and I import the repository. The when branches keep their order and the else fallback stays. The named values must stay 99 and 123, or this screen will no longer recognise the errors that existing producers emit. The token check should use the empty constant too, and it is worth looking for any other literal 99 or 123. A test should check that an empty email gives the empty-field text, that a mismatched repeat gives the not-equal text, and that other codes still fall through to the server message.